In `getSecondsBetween`, the two calendars are named `c` and `c2`. Those names do not say which one holds `maxDate` and which holds `minDate`, so the order of the subtraction is easy to misread. The variables should be renamed so that this order is obvious, with no change in behavior.

`getSecondsBetween` parses `maxDate` and `minDate` with the same `SimpleDateFormat` and puts each into its own `Calendar`. It subtracts the `timeInMillis` values and divides by 1000. The existing comment already says the result truncates toward zero and goes negative when `maxDate` is earlier. That sign depends on the order of the operands, and with `c` and `c2` a reader has to look back at the assignments to check it. I'm renaming them `maxCalendar` and `minCalendar` so the return expression reads as max minus min.

I'm not touching the logic. Parsing, the non-null assertions, the locale and the division all stay the same, so existing callers are unaffected. Nothing else needs to change, since these are locals. Any existing tests should still pass. If there are none, a test should fix the sign and truncation using the comment's own example: "2000-01-01 10:00:30" minus "2000-01-01 10:00:00" gives 30, and swapping the arguments gives -30.